The generated bindings call collection-to-view helpers under several inconsistent names: bindItems, bindRecyclerView and setAdapter. Some go through project wrappers and some go through the library. The bet viewer pager should bind its coupon items through the same single adapter-setting entry point the other pagers use, so the generated code matches the binding adapters that exist.

Today the bet viewer binding calls ViewPagerBindings2.bindItems on couponsViewPager. It passes the item binding converted from viewModelBetItemSource, the list value, the bet item adapter, and three trailing nulls. That call runs whenever bits 0x19 of the dirty flags change, and with a null view model everything passed is null. The pager-side helper is being unified under setAdapter, and the other pager bindings move to ViewPagerBindings2.setAdapter with the same argument lists. So the cause is only the name. I keep the arguments and their order exactly as they are, including the bet item adapter this pager passes where the others pass null, and I do not touch the dirty-flag mask.

Other pagers and recycler views switch to the same naming, and the recycler views now go through the library's BindingRecyclerViewAdapters. I still need to confirm that ViewPagerBindings2 exposes a setAdapter with this seven-argument signature. I also need to check that no layout still refers to the old bindItems attribute. A test should bind a view model with items and check that the pager gets the given adapter populated with those items. It should also bind a null view model without crashing.